Interrupting the file-saving worker does not stop it: it prints the interruption and goes back to waiting, so it never ends. The worker can also sleep forever with a file still queued. Interrupting should end the worker cleanly, and queued files should never be stranded.

The worker loop in SaveFileThread catches InterruptedException in both places where it can block. Each catch only prints the stack trace, so an interrupt sends the loop straight back around. I will return from both catches so that an interrupt ends the worker.

The idle branch also has a lost-wakeup gap. The worker sees an empty mFileInfos, then sets mSaveDone and waits. add only notifies while mSaveDone is true, so a file queued between the size check and the flag being set gets no notify. I will check mFileInfos.size() again inside the monitor, after setting mSaveDone, and wait only if the list is still empty. mSaveDone becomes volatile so add reads the current value. I lock and wait on Thread.currentThread() rather than reading the mSaveFileThread field inside run. I still need to confirm that add notifies on that same thread object.

A test should start the worker and wait until it is WAITING. It should then call interrupt and join, and assert that the thread has died with no uncaught exception.